The exercise-list screens and their completion dialogs are cluttered with explicit casts on every view lookup, such as casting each findViewById result to TextView, CircleCheckBox or KonfettiView. The IDE and lint flag these as redundant casts across the project, which buries real warnings and makes the long, repetitive setup blocks harder to read and maintain. The lookups should read cleanly and produce no redundant-cast warnings, in this activity, its dialog and the sibling routine screens. What each screen displays and how it responds to taps must stay exactly the same.

Right now onCreate in Act02WNReps fetches fifteen title TextViews, text01 through text15, and fifteen CircleCheckBox fields, checkBox1 through checkBox15. Every one of those lookups wraps findViewById in an explicit cast. The dialog code in InfoDialog does the same thing when it looks up the konfettiView from ruti_dialog as a KonfettiView. The casts come from the time when findViewById returned a plain View. Since the platform and AppCompat made the lookup generic, the return type is inferred from the assignment target, so the casts add nothing and lint reports each one.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. For the locals, the declared TextView type gives the inference target. For checkBox1 to checkBox15 and confettiView, the field's declared type does the same job. The lookup on ruti_dialog probably goes through the dialog's own generic findViewById, but I should confirm what ruti_dialog is declared as before I rely on that. This project needs a compile SDK where these generic signatures exist, and that still needs a look in the build configuration, though other screens already call findViewById without a cast, which suggests it is fine.

I considered going further while I am in these blocks. I could fold the fifteen near-identical lookups into arrays or a loop over id tables, or switch to view binding. Both would change structure, risk mismatched indices between titles, checkboxes and listeners, and make the change much harder to review. Removing the casts is purely mechanical and keeps every line doing what it did. So I am keeping this to the cast cleanup and applying the same pattern to the sibling activities, such as M7_1ActReps, Dia09ActReps and Act04WMixReps, so the warning disappears project-wide rather than file by file.

There is one edge case to respect. A cast is only redundant when there is a target type to infer from. Where a lookup is used directly in an expression, for example a lookup wrapped in parentheses and immediately given setText, there is nothing for inference to bind T to. In that spot the cast is what selects TextView, and removing it would infer View and fail to compile. Those call sites keep their cast, and I will leave any such expression form alone wherever it appears. Runtime behaviour does not change either way. The compiler still inserts a checked conversion at the assignment, so a layout whose id points at the wrong widget type would still fail with a ClassCastException, just as it does today.

Nothing else needs to change alongside this. The listeners on the checkboxes, the setText calls with exerciseTitle1 to exerciseTitle15, the GIF loading and the confetti emitter configuration all stay as they are. Only the expressions feeding the variables get simpler. No imports become unused from this, since the types are still named in the declarations.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer fires in these files. A quick instrumentation or manual smoke test should open the activity, confirm the fifteen titles appear and the checkboxes respond, then trigger the completion dialog and tap the confetti view to confirm it still plays. That pins down that each lookup still resolves to the same widget with the same type.